In AdLoader, the ad type value goes by different names: `getItemLimit` takes `abType` and `parseAdContent` takes `cStyle`, both meaning the same ad type. This makes the item-limit logic hard to follow. They should share one clear name, and behaviour should stay the same.

Today `getItemLimit(int abType)` switches on the value. It starts from a default count of 4, and case 6 gives 1. `parseAdContent(String json, int cStyle)` passes its second argument straight into `getItemLimit` to cap how many parsed items it keeps. So `cStyle` is really the ad type. `abType` looks like a typo of the same idea. Neither name tells a reader that this is the ad type that `FullAdManager` reads from the intent under the "adType" key, which probably ends up here through `adConfig`.

I'm renaming both parameters to `adType` and updating their uses inside each method. No logic changes: the switch cases, the default count and the null or empty-json early return all stay as they are. Java passes arguments by position, so callers need no edits. I'm also renaming the matching local in `FullAdManager` and the click-params map in `GameClickListener` for consistency. The code only compiles if every reference inside each method is renamed. No new test is needed, though existing parse tests should still show the limit being applied for type 6.